When a buyer's evaluation carries four photos, which is the most the publish screen allows, the order's detail page should show the fourth photo just like the first three. It should be the same width once it is scrolled into view, and tapping it should open the photo viewer at that photo. Today nothing checks this, and the last photo in a full set probably renders differently or fails to open. A related problem on the instalment payment view: the second instalment row should be as wide as the view it sits under. Both should be fixed and kept fixed.

The existing evaluation test in OrderServiceTest publishes a comment on order A0903 and then follows it to the seller's shop page. It checks that the stored comment has the right content, that the order's had_comment becomes "1", and that the publish activity finishes. Nothing follows the comment back to where the buyer sees it, on the order's detail page. The most demanding case is a full set of four photos. The last child of ll_evaluate_images is the one most likely to be squeezed, cut off or pushed out of reach, so a full set is where I need coverage.

I'll stay in the same test. I'll attach a "source" array of four type "0" pictures to the stored comment object, reusing the demo images. Then I'll switch the order list's order_vp to its first page, 全部, where this order is the last row. I'll scroll that RecyclerView to its final position, tap the 清代紫砂壶 row, and start PersonOrderDetailActivity from the intent it fires. Mutating the comment in place assumes the fake server hands out the same object it stores. That is probably true since the earlier assertions read it the same way, but it is worth confirming.

For the width, I'll compare the fourth child against the first child instead of a fixed dp value. The claim is "shown as the others", and a relative check stays independent of density and item sizing. To bring the fourth photo into view I'll call requestRectangleOnScreen on the child itself. That works whatever scrolling ancestor the detail layout uses, so the test does not bind to a particular ScrollView or HorizontalScrollView id. A short run afterwards lets the layout settle. Then I'll touch it and assert that the next intent carries a "position" extra of 4. The default of 0 means a missing extra also fails. The app-side change in the detail page's photo row still needs a look, to see whether weights or a fixed container width cause the mismatch and how position is numbered there.

The instalment view needs the same kind of check. In OrderTest, after opening the "2笔" breakdown, I'll assert that the parent row of "第2笔 400.00元" has the same width as divided_pay_view. That pins down that the second instalment lists under the first and is not wrapped narrower. Both assertions are about matching widths rather than exact pixels, which keeps them stable across devices.